The deposit test cannot yet set up a user who has received a deposit, so nothing checks that a deposit's detail in the deposit/withdrawal history offers no Cancel withdrawal. The test state helpers need a way to put a completed incoming deposit on a user's account.

WalletState already gives tests the user's deposit address for a symbol through the backend wallet (address) and lists a user's withdrawals. It has no way to make a deposit arrive. The backend wallet models a transfer as another customer's withdrawal. Wallet.create opens it, taking the sender, the asset's uuid, a destination address, an amount and a kind such as "FUNDING", and confirm completes it. So a deposit for one user is probably just a confirmed withdrawal by another user to the first user's address. I'll add a small helper that does both steps at once. It resolves the destination with the existing address method, so the sender never has to look it up.

The null and empty arguments to create and confirm probably stand for the optional memo and the PIN fields. That needs a check against the Wallet signatures. The helper also assumes the payer holds enough of the asset. Whether a freshly registered customer can send ETH needs a look as well. DepositJobTest will register a payer, pay the user 0.5 ETH, then open that row in the history. The test should pin down that RechargeHistoryDetailActivity hides cancelWD for a deposit.